When a local-data task's button sets a range and a sort and then refreshes its view, the task's records are read again and come out correctly filtered and ordered. The task's window, however, does not show the result: it keeps its old content instead of showing the view's first record. The window should show the refreshed view's first record, just as it does after the task's first read.

Today the event dispatcher handles a view refresh, internal event 295, by running the handlers and then executing a user sort built from the task's tag. That re-reads the records, so the task's data becomes "Cy Bea". Nothing then tells the form to display the new current record. Also, after an event's work, the dispatcher only sends the queued commands to the server, and only when there are some. GUI commands that the work produced are never passed on to the windows. I will check the result of the sort with isDefault(). When it succeeds and the task uses a client data view and has a form, I will call refreshDisplay('F') on its TableForm, matching what happens after a first read. After any non-null event I will also have GuiController repaint, so the queued GUI commands reach the windows.

I am keeping the refresh conditional so that tasks without a form, or ones not using a data view, stay untouched. The test extends the existing local-data example. After the records reorder, it waits until the form's child at index 1, a TextView, reads "Cy". That pins down that the window shows the first record of the descending view.